The row class behind the IP settings table uses accessor names that don't match the fields they read and write. "Type" is the active flag, "service info" is the destination IP address, "program" is the port, "transport" is the protocol, and "active key" is the service ID. A comment has to explain the mapping. This makes the settings dialog and the table model easy to misread and easy to get wrong when a new field is wired up. The accessors should be named after the bean fields they stand for, and every caller should follow. What the dialog shows and stores must not change.

Today `editSettings` fills the dialog from an `IpRow` through accessors whose names say nothing about their content. The IP field comes from `getServiceInfo`, the port spinner from `getProgram`, the active box from `getType`, the protocol combo from `getTransport`, and the SID from `getActiveKey`. On confirmation it writes back through `setServiceInfo`, `setProgram`, `setType`, `setNetworkInfo` and `setActiveKey`, then calls `publishStatus`. Besides the accessor bodies, the doc comment on `getType` in `IpRow` is the only thing that ties these names to the bean fields. One setter, `setNetworkInfo`, does not even pair with its getter `getTransport`.

I'm renaming the accessors in `IpRow` to the bean field names: `getBackendActive`, `getDestIpAddress`, `getDestPortNumber`, `getStreamProtocolType`, `getServiceId` and their setters. The status-related getters become `getServiceInformation`, `getServiceName` and `getServiceType`. The stream index and transport-stream-present getters are renamed too. With these names the mapping comment is no longer needed. The final call after confirming becomes `copyIdsToSnapshot`. I still need to read its body to be sure the name describes what it does, and to keep its behaviour the same.

This is a pure rename, so the dialog logic stays as it is. The port is still converted from the spinner's Double through `UnsignedInt.fromInt`. SAP is still stored as TRUE only when the box is both enabled and ticked. The protocol is still selected via `SortKey` equality. Nothing is written back unless `isConfirmed()`. `getServiceId` keeps its `@CheckForNull` contract, returning null when no ID is configured, and `setSid` receives that value exactly as it did before. I could add delegating aliases for the old names instead, but that would keep the confusing names alive, and only a few classes call them.

Every caller has to move at the same time. That means this dialog, `IpTableModel` (`getValueAt`, the service-state adapter and the row-updated listener) and probably other users of `IpRow`. I'll search the project for the old names before building. A test should do an edit round trip: open a row with known IP, port, active flag, protocol, SAP and service ID, confirm, and check that each value lands in the same bean field as before. It should also check that a disabled SAP box stores FALSE and that cancelling leaves the row untouched.